The instrumented test sources carry some housekeeping noise. One test helper file has its Compose test imports out of alphabetical order, and it exposes the shared stub server publicly even though tests should only go through the helper. Other files import things they never use. The test code should be tidy and lint-clean, with nothing left exposed that callers shouldn't touch, and no behaviour change.

The `TestApp` object starts one `StubApiServer` per JVM. It publishes the server's base URL through the `ApiClient.BASE_URL_PROPERTY` system property, and that property is what the application reads when it is created. `server` is currently a public `val`, so any test can reach in and drive the stub directly instead of using `TestApp`'s own entry points. I want to make it private so those entry points are the only way in. That only compiles if nothing outside the object refers to `TestApp.server`, so I still need to search the test sources for such uses and route them through the helper before tightening it.

The import block also needs work. The junit4 rule imports, `onLast`, `performScrollToNode` and `printToString` are out of order, and I'll move them into plain lexicographic order. That is pure reordering, with nothing added or dropped. In the other test file I'll drop `performClick` and `performScrollTo`, which it no longer uses, and in the data package I'll remove the stray `DataStore` import. None of this changes runtime behaviour. The check is simply that the suite compiles and still passes, and that the lint or formatting step stops flagging these files.